When a products screen shows a big listing, tapping one of its tiles opens the product details screen, the same as a normal grid item would. In a big listing each tile is a set, so the tap should open that set's own screen. Today the user never reaches the set.

Right now the click handler in ItemProductGridListView returns early if callBack.isLocked(). After that, for any non-null productItem, it stores the item in ProductTemp under "0" and calls IntentHelper.openProductDetails. It never checks what kind of screen it sits on. The list's listener can be ProductsFragment, which already decides layout with isBigListing(), and its onProductsListItemClick should own the big-listing behaviour of opening the set. So I make isBigListing() public. When the listener is a ProductsFragment in big-listing mode, the tile forwards the item to listener.onProductsListItemClick. In every other case the old details path stays as it is.

The locked check still runs first, and a null productItem still does nothing. isBigListing() only returns true when category is non-null. When the fragment is opened with a "category_id", category is currently null, so I resolve it through CategoryManager.findCategoryById. That lookup probably needs a check for a missing id or a non-numeric string. A test should pin down that a big-listing tap reaches onProductsListItemClick and skips ProductTemp, and that other listeners or non-big listings still open product details.